The Team item in Settings does nothing when tapped. Owners and admins cannot see who belongs to the workspace, which invites are pending, or invite anyone new. The invite form already exists in the app, but nothing opens it, and its "create and send" button fails. Tapping Team should open a «Команда» page that lists the members and the pending invites with their codes, and offers «Пригласить». That button should open the invite form, where the user picks a role below the owner and, for staff, one of the calendar's masters. The new invite's code should then appear in the list.

Right now the settings page switch in AppTab only takes over the screen for Plan, Usage and Messengers. When Team is picked, the callback finds no route and does not set the page, so the tap goes nowhere. InviteScreen is never constructed, and CreateInviteAction.invoke throws UnsupportedOperationException. There is also no model that holds the team data. I need all three pieces: a page, a model behind it, and a working create action.

I'll add an InviteModel built on TeamInviteService. It exposes the team as a MutableStateFlow<TeamSnapshot?> that stays null until InvitationListLoader returns. It also has create(action), which reads the role, master and new-master name from the action's states. The master id is passed only for the Staff role. AddStaffContent.NEW_STAFF becomes a trimmed new name, or null if the name is blank. The method clears the error, toggles loading, and on success calls onCreated and then onDone. On failure it shows the exception message, falling back to "Не удалось создать приглашение.", and it refreshes the team either way. CreateInviteAction just delegates to model.create. The model has to be registered in the AppModule factory and in the ViewModelKeys name table, or viewModel() will not resolve it.

In SettingsPages, teamScreen collects the team and calls refresh from a LaunchedEffect keyed on the model. It keeps the form state locally: the open flag, the role (defaulting to Admin), the chosen master and its name, the error and the loading flag. I'm showing the form inside the same ListScreen instead of adding a navigation route. That way the existing page mechanism in AppTab stays as it is, and back simply closes the form when it is open, otherwise it leaves the page. The offered roles are Admin, Staff and Viewer, so the owner role cannot be handed out. The masters come from the snapshot's SeatItem entries and are converted to StaffEntry for the form. Member rows reuse SwitchLambda3 with kind 19, passing the viewer's role parsed from the current workspace. I'm not sure what all of SwitchLambda3's kinds mean, so I'll check that kind 19 really is the member row. onCreated is a no-op here, because the refresh after creation already puts the new code into the invites section.

Edge cases to cover:
- Before the first successful load, team is null. The list then shows only «Пригласить», since each loop falls back to an empty list.
- With no workspace, viewer is null, and the member row has to cope with that.
- A Staff invite with NEW_STAFF and an empty name sends no name.
- For non-Staff roles the master selection is ignored.

A test should check the following:
- Tapping Team opens the «Команда» page.
- Back with the form open returns to the list, not to Settings.
- A successful create closes the form, and after the refresh the invite appears with its code, role label and status.
- A failing create keeps the form open, shows the service's message or the fallback text, and resets loading.
- Only the Staff role sends a master id.